In HostActivity, the private method that finishes the activity after a coupon result is named `finishWithCouponInfo`. That name suggests it passes coupon details back. What it really does is end the coupon flow and notify the coupon listener. I want it renamed so readers understand its role without reading the body.

Today, when `onActivityResult` gets `REQ_COUPONTYPE_ACTIVITY` and `mViewType` is `kTYPE_COUPON`, it calls `finishWithCouponInfo(resultCode, data)`. That method checks `sCouponListener` for null before using it. The comment above the call says coupon results notify only the coupon listener and never the popup close listener. So the real meaning is "the coupon screen closed, tell its listener." The word "Info" hides that and makes it look like a data handoff. I'm renaming it to `finishWithCouponCloseEvent`, which says what it does.

The method is private, so the only callers should be in this class. The one call site is in `onActivityResult`, and I'll still search the file for other references. The comment names the method, so it has to change too, or it will point to a method that no longer exists. I'm re-wrapping the comment, not changing what it says. Behavior stays the same, so no new test is needed. An existing check that the coupon listener fires on this result path would confirm nothing broke.